When a type-manage row's bottom margin is set or changed, the row often doesn't move. If the root's layout params don't already support margins, the margin is dropped. Setting the margin variable should always give the row the new bottom spacing and lay it out again, whatever params it started with.

Right now, when the margin bit or a full rebind hits (dirtyFlags & 0x5L), the binding reads the root's layout params and converts the dp value to px with density plus 0.5F. It writes that to bottomMargin. If the params are already MarginLayoutParams, the existing object is mutated in place, but nothing calls setLayoutParams, so nothing requests a layout and the change may not show until something else triggers one. If they aren't, a fresh MarginLayoutParams is built from them, given the margin, and then thrown away. The fix is to always pass marginParams back through this.root.setLayoutParams. That covers both branches and also triggers a relayout.

Another option is to call requestLayout only in the instanceof branch. But that still loses the wrapped params, so a single setLayoutParams is simpler. A test should give the root plain ViewGroup.LayoutParams, set the margin variable to a new value, and execute pending bindings. It should then assert that the root's params are MarginLayoutParams with the converted bottomMargin.